The request details screen does not compile. It imports `com.wellator.transport.R` twice. Its `createExtraViews` override returns a different type than the base kanban fragment declares. Its call button passes a named argument to `mainViewModel.requestCallPermission` that does not match how the other screens call it. The fragment needs to build again and keep its interested-drivers button and driver call button working.

The fragment has two problems at the top of the file. It has a duplicate `R` import. Its override of `createExtraViews` returns `ArrayList<View?>`, while `BaseKanbanFragment` declares `ArrayList<View>` and feeds the result into `ActionBarParams`. Kotlin rejects an override whose return type is not a subtype, and `ArrayList<View?>` is not a subtype of `ArrayList<View>` because of invariance. The return type has to become `ArrayList<View>`, not the other way round. Widening the base would ripple into `ActionBarParams` and every other subclass. The non-null `View` still fits `getInterestDriversButton` and the `super.createExtraViews(item)` fallback.

The call button uses a named argument, `permissions = it`. The sibling screens pass `phones = it` and `textNumber = numbers`. These names are inconsistent, so they probably do not match the real signature. I switch to the positional form `requestCallPermission(234, it)` used everywhere else, which passes the request code explicitly. I should check that 234 is the code the permission result handler expects, and probably test that a tap requests the call permission with that code and the driver's numbers.